Code that holds a Resources object but no Context cannot get an Icon's drawable, its primary color or its secondary color. It can't ask for the icon's color either. Those callers should be able to look these up straight from Resources without passing a Context around.

The Icon enum stores resource IDs: drawableId, primaryColorId, secondaryColorId and labelResId. Its accessors, such as getLabel(Context), take a Context and resolve through context.getResources(). Some callers only have a Resources instance, for example in a view or adapter path. For them, getting a Context just to call getResources() on it is awkward or not possible. I'll add overloads on the enum that take Resources and call getDrawable and getColor on it directly. That's better than making each caller dig out the resource IDs, because it keeps the lookup in one place.

Some callers probably think of the main tint as simply "the color", so I'll add getColor(Resources). It just delegates to getPrimaryColor so the two can't drift apart. The methods are final, like getLabel. This needs the android.content.res.Resources import. A test should check that each Resources overload returns the drawable or color behind the matching ID, and that getColor equals getPrimaryColor for every enum constant.